The disconnect screen builds on a base class with an unclear name, j_2, and makes two helper calls, d.d.b.b.a.a1 and g_4.a, whose purpose is equally unclear. That makes the screen hard to read, reason about and maintain. The other screens get the same treatment. The disconnect screen should sit on the standard AndroidX activity base. It should prepare its window through a readable shared helper. Back should go through the standard back-press mechanism. What the user sees must stay the same.

DisconnectAct currently extends j_2 and calls d.d.b.b.a.a1(this) right after setContentView. In onBackPressed it calls finish() and then g_4.a(). None of these names says what it does. The successful and start screens follow the same pattern, so I want one consistent replacement across them. I'll extend AppCompatActivity directly, since the class already relies on getWindowManager and the usual activity lifecycle. The window-setup call becomes a shared AppUtils.prepareActivity(this), which sets the status bar to colorBlue. The other screens call the same helper, so the styling lives in one place instead of being repeated. For back, I'll hand off to getOnBackPressedDispatcher().onBackPressed() after finish(), not to g_4.a(). The dispatcher is the supported route and keeps any registered callbacks working. I'll rewrite the Javadoc so it no longer mentions g_4.a().

The edge case I need to check is recursion. The dispatcher's fallback probably calls the framework's onBackPressed, not this override, so there should be no loop, but I still need to confirm that. Calling finish() first and then letting the fallback finish again should be harmless. The ad listeners take a DisconnectAct, so they keep compiling once the base class changes. A test should check that the status bar colour is applied on create, and that pressing back or tapping the arrow closes the screen exactly once without hanging. The native ad should still load into its container.